The VPN monitor page builds its five tag handler pools before the servlet configuration is available, so any per-servlet pool settings the container provides are never applied. The pools should be created from the servlet's configuration once it is initialised, so the page honours that configuration.

Today `vpnMonitor_jsp` creates its pools (`_jspx_pool_html_rewrite_forward_nobody`, `_jspx_pool_html_rewrite_page_nobody`, `_jspx_pool_bean_write_name_nobody`, `_jspx_pool_bean_message_key_bundle_nobody`, `_jspx_pool_html_img_width_page_height_border`) in an instance initializer. That runs before `getServletConfig()` returns anything useful. So the pools cannot depend on configuration. I want to override the Jasper init hook and rebuild each pool through `TagHandlerPool.getTagHandlerPool(getServletConfig())`. That factory probably reads pool settings from the config, though I still need to confirm that.

I am keeping the instance initializer rather than moving creation entirely into init. Its comment says `_jspDestroy` releases all five pools with no null check. If destroy ever runs without a successful init, the initializer's pools keep it from failing. The pools the initializer builds are empty when init replaces them, so dropping them loses nothing. A test should check that after init each field holds a config-built pool, that destroy after init releases exactly those, and that destroy without init still does not throw.